The code that turns a list of picked users into an array of user ids goes through more than one helper. This listener calls `extractIds`, while the image-select listener calls `toIdArray`. Both places should use one shared conversion. Then every member-pick path builds ids the same way, and the redundant name can be dropped.

This listener handles members picked from `MemberPickerFragment2` and turns the picked `memberList` into a `String[]` of ids in two places. In the one-to-one room case, the room's existing members are put at the front of the list first, and a room is made only when there is more than one id. When a topic exists, the ids go to `ServerApi.requestChatMemberAdd`. Both places call `TTTalkContent.UserInfo.extractIds`, while `ImageSelectListener` uses `toIdArray`.

I am settling on a single `toUserIdArray` on `UserInfo` and pointing both call sites here at it. That keeps the `ids.length > 1` check and the order of ids unchanged, as long as the new helper keeps list order and one id per entry, so I should confirm that it does. Other callers of `extractIds` still need a look before the old name goes away. A test should check that a list with one existing member plus one pick gives an array of two ids, in the same order as the list.